The binding class for the collection fail review screen does not build its binding through the data binding library. Its `bind` and both `inflate` factory methods hand off to an unclear native helper, `JniLib1701329922.cL`, with a bare numeric index and cast whatever comes back. That hides which layout is used and ties this screen to an outside native library. The factories should bind and inflate `belveren_sdk_fragment_collection_fail_review` through the normal data binding path, so the screen is readable and behaves like other bindings.

Each factory method in BelverenSdkFragmentCollectionFailReviewBinding does the same thing today. `bind(View)` calls `JniLib1701329922.cL(view, 120)`. The two `inflate` overloads call it with 121 and 122, and pass the root and attach flag through when given. Each casts the result to the binding type. Nothing in the file ties those integers to a layout. The javadoc already warns that any other returned type fails with ClassCastException. Which layout and component get used is decided entirely outside this class.

I want each method to name its layout, `R.layout.belveren_sdk_fragment_collection_fail_review`, and use `DataBindingUtil.getDefaultComponent()`. For `bind` I use ViewDataBinding's static `bind(component, view, layoutId)` and keep the cast. For the inflaters I use `ViewDataBinding.inflateInternal` with an explicit type argument, so no cast is needed. The one-argument `inflate` passes a null root and false, and the three-argument one forwards `root` and `attachToParent` unchanged. I could use DataBindingUtil's public inflate helpers instead. But `inflateInternal` with the default component matches how a data binding class normally does this. It also keeps this file in line with the sibling bindings getting the same treatment: collection fail, apply business collection, review wait, success and keyin amount QR code. The `JniLib1701329922` import goes and the `DataBindingUtil` import comes in.

Before the native library can be dropped as a dependency, I still need to check whether any other code calls `JniLib1701329922`. A test should pin down three things. Inflating without a root returns this binding type with an unattached root view. Inflating with a parent and true attaches the root to that parent. Calling `bind` on a view inflated from this layout returns an instance of this class.